The action dispatcher does not compile. Kind 2 calls SettingActivity's price-update method as if it were static with the activity as an argument, but that method is a private instance method. Kind 3 points at an identifier whose meaning is unclear and which does not resolve. The wanted outcome is a dispatcher that builds, with kind 2 still updating the weekly price on screen, so the settings screen keeps showing prices.

Today branch 2 calls SettingActivity.updatePriceOnUi with the TextView, the activity and the price string, as though it were a static helper. In SettingActivity, updatePriceOnUi is a private instance method that takes the TextView and the price and posts setPriceText to the UI thread. Branch 3 calls `a` on an unclear kotlin.sequences-named type with a Ref.BooleanRef, and that does not resolve either. The fix is to make updatePriceOnUi public, cast target to SettingActivity and call it on that instance. Rewriting the UI posting inside the dispatcher would only copy logic the activity already has. setPriceText also loosens to package-private so CallbackRunnable's kind 0 can call it directly.

Kind 3 lives in ActionDispatcherOtherBranches.kt, which is outside the build, so here it falls into else. I leave a comment saying so and drop the two imports it used. Whatever else does for kind 3 still needs a look. A test should check that kind 2 sets the weekly price text when the string is non-empty and uses the fallback when it is empty.